Several frame-parsing classes in the pump driver carry casts that do nothing, such as casting a byte array element to byte again or a byte to int before adding it. They clutter the decoding code and trigger redundant-cast warnings. Please remove them so the decoding logic reads plainly and the warnings go away, without changing any decoded value, checksum or state result.

In RxFrameGalileo, getDens, getVolumeTotal, getAmountTotal, getVol and getPrice pass frame elements to BitsAndBytes.buildInt wrapped in (byte) casts. frame is probably already a byte array, so those casts have no effect. I drop them but keep the (byte) 0x00 casts on the padding arguments: 0x00 is an int literal, and it needs the cast to match a byte parameter. The same kind of cleanup applies elsewhere. In both CRC loops, (int) frame[i] is redundant because += widens a byte to int anyway. In EHLx4Computer.analizeState, the ternary already promotes to int because the other branch is 0x100 + s. In the RxFrame reader, subtracting 2 already promotes the byte. In TychyDriver, the PumpConfiguration cast is only needed if getPumpConfigurations returns a raw list. I expect it is typed now, but I need to confirm that before removing the cast and its import.

The main risk is sign handling. Widening a byte keeps its sign whether the cast is written or not, so a negative byte still adds the same negative int to the CRC and reaches buildInt unchanged. I am deliberately not changing any arithmetic here. Tests should confirm that the outputs are the same before and after. For example, bytes forming 1850 should still make getDens return 1.85. Frames containing bytes of 0x80 and above should still give the same CRC and the same state flags, such as -126 still mapping to 130.